The cloud video detail screen registers its media URI with the URI matcher, and the content observer checks for that match, but both places use a bare number tied together only by a comment. The match code should be named and shared so the two cannot drift apart.

Right now the activity builds a UriMatcher for CloudColumns.MediaColumns.URI_MULTIPLE with the literal code 1. A comment explains that 1 is what the content observer looks for, and in onChange the observer compares the match result against 1 before calling invalidateOptionsMenu. The only link between the registration and the check is that comment. If someone changes one number, the menu silently stops refreshing on media changes, and nothing fails loudly.

I'll use a single named constant, CODE_POSTS_FOR_USER, in both the addURI call and the comparison, and drop the comment because the name now says the same thing. I still need to confirm the constant is declared in this class and holds a value that no other matcher entry here uses. Behaviour should not change. A test should check that a change notification on the media URI still invalidates the options menu.